Request codes for startActivityForResult calls are hard-coded as bare integers such as 6600, 4400 and 300, both where a screen is launched and where its result is matched in onActivityResult. That makes it easy for the launch and the match to drift apart, and easy to reuse a number by accident. Each request code should be defined once in a shared place and referenced by name at both ends.

In StrategyCooperationUnitActivity the create button launches CreateStrategyCooperationUnitActivity with the literal 6600. onActivityResult switches on 6600 and, on RESULT_OK, resets page to 1 and calls recycler.setRefreshing(). The two literals only stay in sync by convention. Other screens repeat the same pattern, for example 4400 for strategy detail, 300 for detail screens and 2000 for partner selection. Nothing ties the launch site to the handler except the reader's memory. I will define named request-code constants in ConstantValues, which the project already has under the constants package alongside Api, and use them here and at the other launch and match sites.

Here I import ConstantValues and replace both 6600 occurrences with REQUEST_CODE_STRATEGY_COOPERATION_UNIT_CREATE. The name has to be a compile-time constant, a static final int, or the switch case will not compile. Its value should probably stay 6600, so that any other place still using the literal keeps working until it is converted. I should check that no two constants share a value where one activity handles both. The comment above the launch still cites 6600, which is fine if the value is unchanged. A test should pin down that returning RESULT_OK for this request reloads from page 1, and that any other result code does not.